The device test class (and its sibling test classes for houses, alarms and station alerts) opens its Javadoc and inline comments with codes like "D01, D02, D16:", "D31 for a group:" or "F01 (RF smoke):". Those codes point at a numbered list that a reader of the tests cannot look up, so they add noise and will drift out of step with the tests. The comments should read as plain descriptions of what each test checks, in ordinary sentences, with the descriptions themselves unchanged. No test behaviour should change.

Every test method in DeviceJobsTest carries a Javadoc that starts with one or more short codes, for example "D05:", "D12, D14, D22, D23, D29, D32, D33:" or "D25, D28, D26, D27:". Some inline comments do the same, such as "// D16: the LED, chirp and sensitivity…", "// D08: Wi-Fi → confirm…" and "// D27: a daily export…". The codes appear mid-sentence too, as in the silence test's "closes the screen. D08: the station's Wi-Fi change…" and the thermo-hygrometer test's "stays on. D27: from the charts…". The prose after each code already says what the test exercises, so the codes add nothing a reader of the class can use.

The codes belong to a numbered scheme that lives somewhere else. Anyone reading the tests sees an opaque label, and once tests are split, merged or renamed the labels quietly go stale. The same pattern runs through the house, alarm and station-alert test classes with B, F and G prefixes, so I'll clean those in the same pass and keep the style uniform. Other test files that carry these codes probably need the same treatment, and I should search for them.

The fix is purely editorial. For each comment I drop the code prefix and capitalise the first word of what remains, so "D06: rename the SBS50 base station…" becomes "Rename the SBS50 base station…". Where a code sits mid-sentence after a full stop, I drop it and capitalise the word that follows, as in "The station's Wi-Fi change reaches the Bluetooth step" and "From the charts, a daily e-mail export…". I could move the codes into a separate annotation or a trailing tag, but that keeps the stale reference alive, and the task is to lose it.

Two comments need more than deleting the prefix, because the code was also acting as a noun. "D09 with two stations in the house: the alarm silence…" would read badly as "With two stations…: the alarm silence saved…" since the subject disappears. I'll write "Alarm silence with two stations in the house: …" so the sentence still says which feature it covers. Similarly, "D31 for a group: a schedule made from a light group's settings…" becomes "A schedule made from a light group's settings…". The wording around the group already makes clear it is the group variant of the light schedule test. In the other classes, "F01 (Wi-Fi CO):" and "F01 (RF smoke):" simply go, because the sentences that follow already name the XC04-WX and the RF smoke alarm. The "cancel" and "silence" sentences keep their quoted button text, and I leave those quotes lowercase since they name on-screen labels.

Nothing else in the classes changes. Method names, waits, assertions and the message texts they compare, like "Settings offline: Back door", stay exactly as they are. I should also check that no Javadoc line loses its leading asterisk or runs together with the next one when I shorten it, and that re-wrapped lines stay readable.

No new test is needed, since no behaviour moves. The safeguard is that the suite compiles and runs the same as before, and a grep for comment prefixes like "B", "D", "F" or "G" followed by two digits across the test sources comes back empty. That shows the scheme is fully gone and not half removed.